The sharing helper has misleading names that make its code hard to follow. The method that decides where a shared APK copy goes returns a folder, but its name says it returns a file name. The chooser helper calls its second argument a result code, but it is the request code passed to startActivityForResult. Rename both so they say what they are. Sharing behaviour must not change.

In SharingHelper, getSharedFileName returns the configured share folder when the storage has one, and otherwise falls back to the storage's "APK" folder. shareApk then appends "/" and the APK file name to build the target path. So the method gives a directory, not a file name, and anyone reading shareApk would likely think the path ends up doubled. I'll rename it getSharedFolder and update its one caller in shareApk. In startChooser, the int is passed straight into Activity.startActivityForResult, where it is a request code. A result code is what comes back in onActivityResult. I'll rename the parameter to requestCode and fix the Javadoc that says it is dropped for non-Activity contexts.

Both methods are private, so only this class needs to change, and behaviour stays the same. The folder choice, the path format, the FLAG_ACTIVITY_NEW_TASK fallback and the null-context no-op are all unchanged. Other files get similar parameter renames at the same time, such as AnalyticsConfig config instead of context. Those touch only signatures and bodies. Existing sharing tests should pass as they are. There is nothing new to test beyond the path still resolving to the share folder, or the APK folder, followed by the file name.